In the bonus list screen, a failed "load more" request still advances the page counter, so that page is skipped for good and the next scroll jumps past it. Also, pull-to-refresh clears the backing list without telling the adapter, so the view can briefly show stale rows or fall out of sync.

Right now the load-more handler does page++ and then calls loadData(), and the comment there even admits the number goes up whether or not the request succeeds. The Errors callback only dismisses loadingDialog and shows a toast, so after a network failure page stays incremented and the next load-more asks for the page after the one that failed. I'll keep the increment-before-request shape, since loadData() probably reads page directly, and undo it in Errors: decrement only when page > 1, so a failed first load or refresh never drops the counter to 0. I'll also rewrite the comment to match.

On refresh, page is reset to 1 and list.clear() runs, but the adapter isn't notified until data comes back. If the request fails, the adapter probably still holds the old rows against an empty list. Calling adapter.notifyDataSetChanged() right after the clear keeps them in step. A test should check that after a failed load-more, the next load-more asks for the same page, and that a failed first-page load leaves page at 1.